The offerwall UI code, including the offer list adapter, the shared utilities and the IBK tab and list adapters, refers to layouts, view ids, strings, drawables and colors straight through the library's generated `R` class in `com.eltetec.offerwall`. That ties every screen to one generated class in one package, so any change in how the library's resources are packaged or resolved forces edits across many files. We want all of these lookups to go through one place the library owns. Inflated views, texts, icons and colors must stay exactly as they are today.

Today `OfferListAdapter` imports `com.eltetec.offerwall.R` and uses it everywhere. `onCreateViewHolder` inflates `R.layout` headers and the default item layout. The holders' `bindViews` call `findViewById` with `R.id` values. The reward logic reads `R.string`, `R.drawable` and `R.color`. `OfferwallUtils`, `CustomTabAdapter` and `CustomListAdapter` follow the same pattern, so the dependency on that generated class is spread across the UI layer.

What I need is one library-owned class through which these references pass, so the rest of the code no longer names `R`. I am adding `EltetecResources` in `com.eltetec.offerwall`. It has nested groups for `layout`, `string`, `drawable` and `color` that keep the same member names as today's resources, so each call site changes only its prefix. View ids go under `ResourceIds` rather than a nested `id`. That is the one naming difference at call sites, so I will handle it carefully and not rely on a blanket find-and-replace.

I am choosing a straight one-for-one rewrite of each reference over extra helpers such as a getString or inflate wrapper. The callers already pass these ints to `LayoutInflater.inflate`, `findViewById`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `context.getString`. Keeping int fields means none of those calls changes shape. It also keeps the mapping readable, because each name matches the resource it points to. One spot to check is `getCategoryColor` in `OfferwallUtils`. It picks a color id in a switch expression, but the ids appear only as yielded values and not as case labels, so they do not need to be compile-time constants. I still need to search the project for any `switch` that uses resource ids as case labels, because those would break if the new fields are not constants.

Behaviour has to stay identical, including the odd parts I am not touching here. `onCreateViewHolder` still calls `binder.createDefaultView` and `binder.createView` twice when a binder supplies a view. In `ItemViewHolder.bindViews`, `eventRewardText` is still looked up only when `AdNetworkChecker.isNetworkD(context)` and `typeThree` are both true, and otherwise stays null for `bindEventReward` to check. The network K, simple-mode and sort header branches each still inflate their own layouts, and the reward icon branches for networks F, E and H keep their drawables and visibility. `getTabList` in `CustomTabAdapter` still dereferences `getViewInfo()` without a null check.

Beyond these four files, every other class that imports `com.eltetec.offerwall.R` probably needs the same treatment. That covers detail activities, web view screens and banner holders. I will grep for the import and for bare `R.` uses so none is missed. Every resource those files use must exist in the new class, or the build fails. Uses of `android.R`, such as `android.R.attr.state_checked` in the checkbox tint helper, must stay as they are, because they are framework attributes and not library resources.

A test should confirm that each field in the new class equals the id it replaces, group by group. Sort-container, item and event-reward ids are the easiest to get wrong given the `ResourceIds` rename. Beyond that, an instrumented test should inflate each adapter's header and item views under the different network checks. It should assert that every `findViewById` target is non-null, except for `eventRewardText` outside network D with type three. It should also check that the install-check text, the fanplus event reward string and the category colors resolve to the same values as before.